Across the app, status codes, news-type values and the volume limit appear as bare numbers: 200, 902, type 0/1/2/3, and a volume cutoff of 15. Readers must guess what each one means, and the meaning can drift from its definition. These should be replaced with named values so the code reads clearly and stays consistent. Behaviour must not change.

In PlayerActivity, three magic numbers carry meaning the reader has to infer. Audio content is detected with `mNews.getType() == 3`, and a comment says "type 3 is audio content". The volume seek listener checks `progress >= 15` and then calls `updateVolume(MAX_VOLUME)`, so the threshold and the clamp target are written separately. The non-release test-data path forces `value.code = 200` to make the result look successful. Other files have the same problem: Parser, CommentListFragment, EPG fragments and FilePoster. I'll use `News.TYPE_AUDIO` for the type check and `HttpURLConnection.HTTP_OK` for the status code. For the status code I prefer the JDK constant over a home-grown one, because 200 really is the HTTP status and `isSuccess()` probably keys off it. I'll use `MAX_VOLUME` for the volume threshold.

The volume swap is the only one that could change behaviour. It stays identical only if `MAX_VOLUME` is 15, and the comment above it says values of 15 or more clamp to `MAX_VOLUME`. I still need to confirm the constant's value before relying on that. I also need to confirm that the `News.TYPE_*` constants exist with values 0 through 3, matching the old type literals. Beyond that, no logic moves. A quick check that audio items still request "getaudioi" is enough, along with a check that volume at 15 still clamps.